When an ID card is saved or looked up, the code writes personal data to logcat: the full wlt photo data as hex, the cardholder's name, and the raw card text. Logs should keep only harmless diagnostics such as lengths or row ids. The lookup should also release its database resources on every path.

On insert, IDCardDao logs the whole wltdata byte array as hex under the "wltdata" tag. The existence check reads the "name" column and logs it under "DB". In another class, Utility logs the full decoded text next to its length. All three put cardholder data into logcat, where other tools on the device can read it. I will keep the log calls for debugging but make them log only non-identifying values: the length of wltdata, the row's "id" column, and the text length. The lookup method also returns from inside the while loop without closing the cursor or the database. I will close both before returning true, and close both after the loop on the false path too.

A Robolectric test should build a card through WltlibCase, insert it, and check it. It can then assert through ShadowLog that no log message contains the name or the hex form of the photo data. A helper such as assertNotLogged in the base case suits this.